The post-details model reads its string resources (the sponsored subtitle and the anonymous-user fallback title) through `R_2` instead of the app's standard `R` class. Other files also use aliases such as `AppResources`. Resource access should go through `R` everywhere so lookups are consistent and easy to follow.

In this file `PostDetails` imports `com.sydato.android.R_2`. It uses it in two places. The sponsored variant's `getSubtitle` returns the string looked up through `R_2.string.SPONSORED`. The album-photo variant's `getTitle` falls back to `R_2.string.ANONYMOUS_USER` through `ifEmpty` when the username is empty. It is unclear why this alias exists next to `R`. Other files do the same thing with `R_2` or `AppResources`, so the fix is to switch every one of them to `com.sydato.android.R` and not patch a single file. Keeping the alias would leave two names for the same resources.

The change here is just the import and those two references. The ids `SPONSORED` and `ANONYMOUS_USER` stay the same, and so does the empty-username fallback logic. I still need to check that `R` really declares those ids. Once every user is switched, any remaining `R_2` or `AppResources` references must go as well. The build should catch any I miss. A test should confirm that the sponsored subtitle resolves to the SPONSORED text and that an empty username yields the ANONYMOUS_USER text.